The countdown runnables that CountdownHandler schedules for the lobby, ingame and end phases are named CountdownHandler$1, $2 and $3. Their helper methods carry unclear numeric names such as dx_1188381483 and dx29836172. This makes stack traces, scheduler listings and reflective test lookups hard to read. Give each phase's countdown and each string helper a descriptive name, and leave the behaviour exactly as it is.

CountdownHandler starts three BukkitRunnables at a 20-tick period. onLobby starts one, guarded by hasStarted. The ingame method starts one after it sets BowBash.game. onEnd starts one with the collected alluuids after it refreshes every scoreboard. The three classes are top-level, and their names, CountdownHandler$1/$2/$3, look like inner-class names even though they are not inner classes. That misleads anyone reading a trace. The cached lookup in CountdownHandler calls dx_1188381483, and the ingame runnable has its own dx29836172. The end runnable reuses the ingame one. I rename the classes to LobbyCountdown, IngameCountdown and EndCountdown. Each static helper becomes decrypt, scoped by its class. I prefer this to nesting them as real inner classes, because that would alter constructors and access for no gain.

The helpers in CountdownHandler and IngameCountdown are not the same routine: one uses a single fixed key, the other two alternating keys. So EndCountdown must call IngameCountdown.decrypt, not CountdownHandler.decrypt, and the cache sizes stay as they are. The three new calls in CountdownHandler and the constructor names in each class also need updating. RoundTest looks up the ingame timer by its fully qualified name through reflection, so that string has to change too, or the test fails at class lookup. That test should keep pinning down that the renamed timer can be constructed from the plugin's countdownhandler and still behaves as before. I should also search for other string references to the old names.